When leaving a running game, the coroutine body dispatched by kind has no way to let go of the view model's running game and stop its core before doing the follow-up step, such as navigating away. This needs to be possible, so the core stops cleanly first and the follow-up can be optional.

Today CoroutineStateMachine picks its body by kind inside invoke, and the only one documented is kind 11. That kind records one more promotion dismissal for the placement in second, in the settings store held in first. Nothing handles releasing a game. I want a new kind 7 where first is the ControllerViewModel and second is an optional Function0. The body calls release(true, continuation) on the view model, then invokes the action if it is not null, and returns UnitValue.INSTANCE. I am extending the existing switch rather than adding a separate coroutine class, which keeps every launch site going through ListFactory.launch.

One caveat: the result of release is ignored. If release suspends, the action runs before the core has actually stopped. I should check whether release can suspend, and handle COROUTINE_SUSPENDED the way saveSelection in GameActionCoroutine does if it can. The class comment needs to describe kind 7. Callers that build kind 7 still need a look. A test should confirm that release is called with true, that the action runs after it, and that a null second is tolerated.